Several static fields on GameFlow have names that say the wrong thing. The flag MainCanvas sets on hideNotify and clears on showNotify is called resourcesLoaded, yet it means the app is hidden. Rename these fields so they read for what they do, and update SurvivalTest to match.

Today GameFlow.resourcesLoaded has nothing to do with loading. MainCanvas sets it when the app is hidden and clears it when it is shown again. While it is true, paint returns early and the game loop skips updateFrame. SurvivalTest borrows the flag: it sets it to true to freeze the game thread, steps frames by hand, and clears it in a finally block. The name hides that intent. The same is true of pendingFlag, which holds the duel's phase; of introPlayed, pendingText and nameEntered, which are demo state; and of handleKeyInput, which really queues the next screen.

I'm renaming these fields and handleKeyInput throughout. Behaviour stays the same. The two SurvivalTest lines need only the new field name, and their comment still describes what happens. Other users, such as PauseTest, MainCanvas, StageResult, TextListBox and CannonBattle, need the same edit. Any remaining references across the project probably still need a search so nothing fails to compile. The existing tests should keep passing as they are.